During login, two failure paths go wrong. If the user-info request succeeds but returns no data, the login flow stops silently and the loading indicator keeps spinning. If the teacher-info lookup returns nothing, the user sees a toast reading "null". Both cases should end loading and show a meaningful message, or no bogus one.

In LoginActivity, after getUserInfo returns code 0, a null data.data makes the code hit return@launch straight away. Loading is never turned off and there is no feedback, so the screen looks frozen. Further down, when queryTeacherInfoOne yields null, the check one?.code != 0 is true because null differs from 0. Loading stops, but one?.message.toString() turns a null message into the literal text "null" and shows it as a toast.

For the missing info case I'll keep the elvis early exit but wrap it in a run block that calls showLoading(false) and shows the existing login_error_retry string, probably already used elsewhere, before returning. For the teacher case, I'll show the toast only when message is non-null. A null response then just stops loading without a message, and I'll update the comment to say so. A test should cover both: loading hidden plus the retry toast for null data, and no "null" toast for a null teacher response.